The Java composables reach the Material colour scheme and build their vector icons through small helper objects whose names are clumsy and inconsistent. `SchemeColors` reads backwards next to Compose's own `ColorScheme`. `IconBuilder.create` and `IconBuilder.solidColor` are wordy, and the icon helper carries mask handling that no caller uses. These helpers are being tidied into shorter, consistent names. The order-line and login screens, which use them for text colours, the progress spinner and the Storefront and Login icons, must keep compiling and look exactly the same afterwards.

This lambda draws several pieces of UI that depend on the shared helpers. Two explanatory `ButtonLabel.show` lines take their colour from `SchemeColors.onSurfaceVariant`. The purchase quantity uses `SchemeColors.primary`, and the login spinner passes `SchemeColors.onPrimary` to `ProgressIndicators.circular`. The Storefront and AutoMirrored Login icons are built lazily: when the cached vector (`d2`, or `ComposeLambdas.loginIcon`) is null, the code calls `IconBuilder.create` with a 24×24 size and viewport, tint `0L`, blend mode `0` and mask `96`. It then makes the black fill with `IconBuilder.solidColor(Colors.BLACK)` and lays out the path with a `PathBuilder`.

The need comes from the helpers themselves. The colour accessor object is being renamed to `ColorSchemes`. On `IconBuilder`, `create` becomes `builder` and `solidColor` becomes `solid`. Its Kotlin side also drops the named-argument plumbing and the check of the `0x80` bit on `autoMirror`. With those names gone, every call site here stops compiling, so this file only needs to follow the renames. I am not adding a forwarding alias under the old names. That would leave two spellings for the same accessor across the Java files, and the aim is a single consistent vocabulary.

The behaviour I most need to keep is the icon construction, so I checked the mask arithmetic. The callers pass `96`, which sets bits 32 and 64. In the new `builder`, bit 32 still means the tint colour falls back to `Color.Unspecified`, so passing `0L` for the tint changes nothing. The blend mode is left to the builder's default, as before. The old code forced `autoMirror` to false only when bit `0x80` was set, and `96` never sets it. So dropping that check leaves the Storefront icon non-mirrored (`false`) and the Login icon mirrored (`true`), exactly as before. The default width and height still become 24 dp, now via `.dp` rather than `Dp(...)`.

The fill is unaffected as well. `solid` wraps the same `Colors.BLACK` long into a `SolidColor` just as `solidColor` did. The `addPath` helper's signature also changes: it now takes a `SolidColor` and returns the builder, and it relies on the builder's default stroke settings instead of spelling them out. The part of this file that adds the paths probably calls it, so I still need to check that the call still compiles and still fills with `brush`. The `PathBuilder` command order must stay untouched, because the relative commands depend on the previous point, as the existing comment warns.

Other files need the same treatment. `DispatchLambda2`, `ComposeContentLambda` and `OrderScreenLambda` also call `SchemeColors`, and `DispatchLambda2` also calls `IconBuilder.create`/`solidColor`. Other call sites probably exist elsewhere, so I will search the whole project for the old names, not rely on memory. The arguments passed to `ButtonLabel.show` and `ProgressIndicators.circular` stay the same in this file; only the accessor name changes, and the accessors still return a `long` colour.

A test should pin down several things:
- The Storefront vector is built with name "Outlined.Storefront", a 24 dp size, an unspecified tint and `autoMirror` false.
- The Login vector is named "AutoMirrored.Outlined.Login" and has `autoMirror` true.
- The fill brush is black.
- The secondary texts resolve to `onSurfaceVariant`, the quantity to `primary` and the spinner to `onPrimary` of the current colour scheme.
- Building each icon twice returns the cached instance instead of a rebuilt path.